The radio button renderer carries its own private helper for escaping its label text, which duplicates the HTML escaping the label renderer already does. Each copy can drift, so radio button and label text might stop escaping the same way. I want the radio button text escaped exactly as label text is. Rendered output for ordinary text should stay the same, and there should be one place to maintain this.

Right now RadioButtonRenderer writes its text inside a font tag in three places. Each time it passes String.valueOf(text) through a private escapeMarkup. That helper turns '<', '>', '&', '"' and '\'' into entities, with the apostrophe as &#39;. The label renderer in the same HTML rendering code already has escapeHtml, whose comment says it replaces the five HTML-special characters with entities. So I can call LabelRenderer.escapeHtml at all three sites and delete escapeMarkup. escapeHtml is private today, so I widen it to package visibility. The other renderers being consolidated at the same time use LinkRenderer.escapeText instead. That one is the WML escaper and doubles '$', which would corrupt HTML output, so it is the wrong choice here.

Before switching, I need to check which apostrophe entity escapeHtml uses. If it is not &#39;, the markup changes slightly, although browsers render both the same. escapeHtml throws on null, but String.valueOf already turns a null text into "null", so a null label still renders as the four characters "null". A test should render a radio button whose text contains all five special characters and check the exact entities. It should also check that '$' passes through unchanged and that null text still renders as "null" in all three branches.